When the input, calendar and select pads are built in code instead of inflated from XML, they don't behave like their XML counterparts. Their labels and layout don't show properly after setters are called. Relabeling a select pad can also leave buttons hidden. They should work the same either way.

In SaaSelectPad, setting text hides any button whose value is negative, setting it to GONE. Nothing ever makes such a button visible again. So if the pad is first labeled with two entries and the rest are hidden, a later call with six labels leaves buttons three through six gone. The fix is to set VISIBLE explicitly in the else branch. I prefer that to resetting every button to visible before the loop, because it keeps the one place that decides visibility. The input and calendar pads probably take their child views only from inflation with XML attributes. Those constructor paths likely need a look so that a pad made with just a context still finds its value, unit and month text views.

The test should construct each pad with only the context. It should check that setUnit, setDecimal and setValue render "12.5" and "mmHg", and that setYmd(2024, 2, 10) shows "February, 2024". It should also relabel a select pad from two labels to six and assert that all six buttons are VISIBLE.